Code outside DomainManager, such as the new configuration manager and the login and stranger-room screens, needs to get service URLs and domains and to use some link and domain-update helpers. Today these are private, so those callers cannot reach them. The helper class should offer a public way to get a full URL for any service command, plus the XMPP and image domains, link opening, URI parsing and domain updating.

Right now getApiPath is private. Its switch only fills in a path for a few commands, such as SERVICE_GET_SONG and MEDIA2_SEARCH_SUGGESTION, reading each from prefs with a default. Any other command falls through and gets an empty string. Full file-API URLs come from getFileApiUrl, which loads urlMap lazily and looks up the command by name. The message domain, image domain, link opening, URI parsing and updateDomainMocha are private helpers as well, so other classes cannot call them.

I will make getApiPath public. I will also give its switch a default branch that returns getFileApiUrl for any command it doesn't handle. An outside caller then gets a usable URL instead of "", while the special media paths stay as they are. I will add thin public wrappers, getXmppDomain, getImageDomain, getUrl, openUrl, parseUri and updateDomains, that forward to the existing private methods. This keeps their behaviour in one place and avoids widening every internal name. One thing to watch is that getFileApiUrl can return null for a command missing from urlMap. Callers probably need to handle that.

A test should check two things. Unknown commands should resolve to the file-API URL. The song and search-suggestion commands should keep their prefs paths.